The movie section model is named Bundle2, which says nothing about what it holds: a list of movies. Readers of the factory, callbacks and UI code have to guess its meaning. Give it a name that states its purpose, so the section types read clearly.

Today ItemListFactory builds a Bundle2 for the "movie" section type. Bundle2 is a thin subclass of ItemList whose own doc calls it a movies list. Movie.getBundles, ModelsCallback.onMoviesLoaded, ModelListListener, the dashboard and home callbacks, and the movie details screens all pass Bundle2 around or cast to it. The numeral suffix is unclear, and it hides the fact that this type is the movie row.

I'm renaming the class to MovieBundle and moving the file to match. I'm only renaming it. The cast in ModelListListener and the empty-items skips in the details screens keep their behaviour. I'd rather not fold it into ItemList and test by type string, because HomeLoadCallback picks its adapter through instanceof. Every import, generic type, cast and comment that names Bundle2 has to change with it, including the javadoc on ModelsCallback.

In ServiceRulesTest, the casts at positions 4 and 6 become MovieBundle. The test keeps pinning that a "movie" entry comes back as that type, with one item in the first case and no items in the second.